The country accessor on CountryManager is named getCountry2, an unclear name that hides the fact that it is the only way to read the current country. Rename it to getCountry and update every caller across checkout, bag, shipping options and CountryManager itself. Behaviour must stay exactly the same: callers still receive the same stored Country, loaded lazily, and it may still be null.

Today CountryManager.getCountry2 returns the cached country field. If that field is null, it first loads the stored "COUNTRY" object. Callers throughout the app use it to key grouping logic. In ShippingOptionsFragment the national shipping options are looked up by the current country's id, the national group's flag is set from that id, and the flat-rate price is formatted with its alpha-2 code. International options live under the fixed key 999. The "2" suffix tells a reader nothing. It is the sole accessor, so I'm renaming it to getCountry rather than adding an alias or a delegating wrapper. An alias would just leave two names for one thing.

This is a pure rename, so every call site has to move in the same change or the build breaks. In this fragment those are the nationalOptions lookup, setFlagImage and formatPrice. Elsewhere they include ShippingOptionsDataSource, BagDataSource, CheckoutConfirmationDataSource, CheckoutManager, FFCheckoutConfirmationItemView, and CountryManager's own loadCountryByCode and hasCountryId. Javadoc that mentions getCountry2 should be updated too. A project-wide search is still needed for remaining references, including in tests. I'm not adding null handling. Callers keep the same null risk they had before. A test should confirm that national options grouped by the data source under the country id are still found by the fragment's lookup.